Several helper signatures in ResonanceTotemItem spell out the fully qualified net.minecraft.world.item.Item, even though the class itself extends Item and already refers to it by its simple name. This clutters the code and reads as if a different type were meant. Those signatures should use the short name, with behaviour unchanged, in line with a wider cleanup of inline qualified names across the mod.

Right now countItem and consumeItem in ResonanceTotemItem take a parameter typed as net.minecraft.world.item.Item. The class header is "extends Item", so the simple name Item already resolves to the Minecraft type, probably through an existing import. Writing it out in full adds nothing and suggests, wrongly, that a second Item might be in scope. I am changing only the parameter types to the short name. The loop bodies stay as they are: countItem still sums counts over every container slot, and consumeItem still walks the slots in index order until count reaches zero.

Because the class's own supertype already uses the simple name, no new import is needed. I should still check that no nested class or other import in the file shadows Item. Nothing changes at runtime, so no behavioural test is needed. The whole requirement is a clean compile, along with the same kind of tidy-up in the other handlers.